The tab pager indicators in FavoriteIPActivity and several other screens convert dp to pixels through differently named DensityUtils helpers (dp2px, dpToPx, dipToPx). The conversion should go through one consistent helper so the code builds against the current DensityUtils and reads the same everywhere.

In FavoriteIPActivity, getIndicator builds a LinePagerIndicator in MODE_EXACTLY. It sets lineHeight, lineWidth and roundRadius from DensityUtils.dp2px with 4.0, 24.0 and 2.0, each converted with toFloat(). Other activities do the same through dp2px, dpToPx or dipToPx. SearchActivity, RakumaMerchantActivity, YahooMerchantActivity, BaseGoodDetailActivity and JDirectItemsFleamarketMerchantActivity all move to dip2px. So I take dip2px to be the single name DensityUtils should expose, and the other spellings are probably on their way out.

The fix here is a rename only. I keep the same arguments and the toFloat() calls, so the indicator should still be 4dp tall and 24dp wide with a 2dp radius. I also leave the interpolators and the type-based color logic alone. I still need to confirm that dip2px takes a nullable Context and a Double, and what type it returns. The JDirectItems screen assigns its result without toFloat(), so the return type needs a look. I also need to sweep the rest of the project for leftover dp2px calls. A check should confirm the indicator's pixel sizes at a known density match what they were before.